The adapters built on CommonRcvAdapter still declare their createItem return type with the old AdapterItem2 name from the base SDK. Every adapter should use the single AdapterItem type instead, so the app agrees with the SDK's adapter contract and one item type is used throughout.

NewIndentOrderListSearchResultAdapter imports AdapterItem2 and declares createItem as returning AdapterItem2<NewIndentOrderList.ItemBean>. It builds a NewIndentOrderListItem with a null selection listener. The same AdapterItem2 return type appears in many adapters: the other newIndent ones, cart, pick, order, reward, history and product. So this is a project-wide rename and not something local to this class. I switch the import and the return type to AdapterItem and leave the method body alone. The item is still stored in the item field, and the null listener and mode are passed as before.

This probably only compiles if NewIndentOrderListItem, and every other item class, implements AdapterItem. Those item classes and CommonRcvAdapter's abstract createItem signature still need a check and may need the same change. No behaviour is meant to change. The real test is a full build, plus a quick look that search-result rows still render and that deletes still reach onDelete.